On devices without Google Play services, or when the layout has no map fragment, the store detail screen stays empty. The store's details, such as its information panel and actions, never appear, because they are only bound once the map reports it is ready. Users on such devices therefore cannot see a store's details at all. The details should always show for a store, with or without a working map, and the map should still behave as it does today wherever it is available.

Right now `configureMapAndDetails` runs only from the `getMapAsync` callback, through `onMapReady`. That method does two jobs. It sets up the map: it turns off the toolbar, moves the camera to the store's position and adds a marker. It also binds `binding.detailView` with the fragment and the store. If the map fragment is null the callback is never registered, and if Play services is missing the map probably never becomes ready. In both cases the details never get bound. I'll keep one binding path rather than split the detail binding into its own method. Every map call inside `configureMapAndDetails` gets a guard so the method accepts a null controller. Then, right after the async request, I'll call it with null when the fragment is null or when `GoogleApiAvailability.isGooglePlayServicesAvailable(hostActivity)` returns anything other than `ConnectionResult.SUCCESS`.

One edge case: if the availability check fails but `getMapAsync` still fires later, the details would be bound twice. Binding the same store twice should be harmless, but the rest of the method, including any click listeners it sets, still needs a look to confirm that. The existing comment about a null store still applies: with a null store only the toolbar call runs. Tests should pin down three things. With no map fragment the details are bound. With Play services unavailable the details are bound and no map call is made. The normal path still gets its camera move and marker.